Several names in the SDK make the code hard to read. In YZXSDK, the static field that holds the init callback has the same name as its type, YZXSDKInitCallback, so every use looks like a static call on the interface. The pay-order model's getter for the order id is named like an event handler. The MfShowDialog singleton field and some splash-screen locals and methods also have unclear names. These should be renamed so that what they mean is plain, with no change in behaviour.

YZXSDK keeps the callback that setinitCallback receives in a private static field whose name is the interface name, YZXSDKInitCallback. Both init success paths check that field for null, log "初始化成功", and call initSuc() on it. Written that way, YZXSDKInitCallback.initSuc() reads like a static method on the type. I'll rename the field to initCallback. It is private, so the only references are the setter and the two success branches, and they all change with it. The public setter keeps its name, setinitCallback, so callers are not affected. In the pay flow the order id is read through result.getData().onPayOrderid(), a name that suggests a callback. That accessor lives in PayOrderModel.Data, and I'm renaming it to getOrderid there so it follows the other get* accessors used right beside it, like getTime and getTransid. The call site here has to change with it. I should still search the project for any other callers of onPayOrderid.

The related cleanups follow the same idea. MfShowDialog's singleton field becomes instance. In the splash activity, gamefunID becomes crashScreenId, since it holds the crash_screen drawable id, and methodRequiresTwoPermission becomes checkAndRequestPermissions, which is what it does. None of this changes any logic. A test should still confirm that a registered init callback gets initSuc on both success paths, and that the order id from the server response still reaches payParams.setOrderID.